When a technician opens the main menu without location permission, the app should ask for precise and approximate location together, so that Android lets the user choose approximate. If the user allows approximate only and returns to the menu, sign-in (daka) location should then work from the network provider. Today this only works when the permission was already granted before the menu opened.

The current test grants ACCESS_COARSE_LOCATION before Menu2 is built, turns off GPS and turns on the network provider, and then expects a network fix to be enough. That only covers the case where permission is already there. It never checks that Menu2 asks at all, or what happens after the user answers. Menu2 probably requests only fine location, or starts location updates only in onCreate. If so, an approximate-only grant made in the dialog is never picked up until the screen is rebuilt. I need to check how Menu2 requests permission and where it registers its listener. I expect the fix is to request both permissions in a single call and to start updates again in onResume when either permission is held.

I'll rework the test to follow the real sequence. It builds Menu2 with no permission, asserts the last permission request includes ACCESS_COARSE_LOCATION, grants coarse only, and runs pause().resume() to stand for the dialog closing. The existing network fix at 25.5, 121.25 then has to reach the daka flow. GPS stays disabled, so precise-only paths can't hide a gap.